The exit confirmation dialog in showExitView is hard to read. The AlertDialog.Builder is held in a variable named alertDialog even though it is a builder, not a dialog. Each button callback also makes a throwaway Result local just to pass it on. Please tidy this method so the code says what it does. The dialog's message, buttons, cancel behaviour and callback results must not change.

Right now showExitView makes an AlertDialog.Builder from the themed context of the activity and stores it as alertDialog. It sets the exit_confirm message, makes the dialog non-cancelable, and wires confirm and cancel buttons. Confirm calls handler.onHandleResult with a Result of code 4. Cancel hands back code 5, unless the test-mode branch logs and returns first. Then it shows the builder. The name alertDialog is misleading, because the object is a builder and the dialog only exists once show() is called. The temporary result locals add nothing.

I'll rename the variable to builder and pass new Result(4) and new Result(5) straight into onHandleResult. I'm not switching to chained builder calls or a create()-then-show() split. That would widen the change beyond naming. The null check on handler and the test-mode branch stay exactly as they are. No other file refers to this local, so nothing else needs updating. A test should confirm that confirm still delivers code 4 and cancel still delivers code 5. It should also confirm that cancel in test mode delivers nothing and that a null handler causes no call.